The main screen's menu click handler is hard to follow. It reaches into the activity through opaque numbered access$ helpers and a field called activityClass. The handler should call clearly named activity methods instead, so that people can tell which path opens the flashcard manager and which opens an ordinary menu screen. Behaviour should stay exactly as it is.

The listener only acts when selectedIndex is above 0. It maps that position to menuItems[selectedIndex - 1], because the menu starts at position 1, and reads the item's class. FlashcardManagerActivity_ goes through access$4000 and everything else through access$3300, and afterwards selectedIndex is reset to -1. The numbered helpers tell a reader nothing. The same cleanup is happening across the other MainScreenActivity collaborators, where access$ calls become direct calls such as startPurchase and showDownloadDialog or plain field writes.

I'll read the class from the item's target field and call screen.startFullVersionActivity and screen.startMenuActivity directly. That means MainScreenActivity has to expose those methods to this class, and the menu item type has to name its field target. Both still need a check, and I should confirm which access$ helper mapped to which method so nothing gets swapped. A test should check that selecting the flashcard manager entry goes to the full-version path, that any other entry goes to the menu path, that the off-by-one index mapping holds, and that selectedIndex ends at -1.